When the withdraw screens receive the same red-packet or gold-ingot tier list again, for example after a refresh event, the tier the user already picked gets lost. A list that arrives again unchanged should keep the user's selection, while a list that really changed should still update the screen.

The nested withdraw-tier class in RedPaperModel and UserYb are plain field holders. They do not override toString, so each object gives the default identity text. The withdraw screens tell a changed tier list from an unchanged one by this text, so a refetched list always looks new, even when every field matches. That probably makes the screen rebuild and drop isSelect/select. I am giving both classes a toString built from Arrays.asList over all their fields, so equal contents give equal text. I prefer this to rewriting the comparison in the screens, because the screens already depend on the text.

The selection flag belongs in the text too. A list whose flags differ then still counts as changed, and I need to confirm the screens handle that. The test should pick a tier, fire refreshWithdrawLive with the same list, then withdraw and check that the chosen amount is the one paid out.